The "Зарабатывать" and finance entries of the main menu open screens that show nothing. The work screen should list the driver's region (leading to its subregions), their current orders with a count while they have any (leading to the orders list, where each order opens by its id), and their own settings. The finance screen should lead to income, transfer to a driver, unlimited plans and the rating. When a server state reply brings a new proposed order or new messages, those screens should open over whatever is in front, once each, not again on every status report.

Right now `Regions` and `Finance` both extend `PlainActivity`, so the menu reaches them but there is nothing on them to tap. `Regions` only has its static `start` helper, which brings the running screen to the front. In `App`, a `State` reply only goes into `state.load`. Nothing reacts to a current order or to new messages arriving, so the driver never sees them unless they go looking. I'm adding the wiring and a test in `MainMenuTest` that walks through all of it.

Both screens become plain lists on `R.layout.list`. `Finance` has four fixed rows, so going by position is fine there. `Regions` is different. The region row only exists once `regionInfo` has loaded, and the "Мои заказы (n)" row only while `orders` is non-empty. Indexing by position would send the driver to the wrong screen whenever a row is missing, so I match on the label: "Мои настройки", the "Мои заказы (" prefix, and anything else means the region. The titles are rebuilt in `onResume` and on every server message, so the count stays current. For the news, I open the screens from the application context with `FLAG_ACTIVITY_NEW_TASK` right after `state.load`. I guard them with `shownOrderId` and `newMessagesShown`. Without those guards, every periodic `sendStatusReport` would stack another `ProposedOrder` and another `NewMessages`.

The test replies to request 9 with a region "Центр" that has one subregion and two orders. After tapping "Зарабатывать" it waits for `regionInfo`. It checks that row 1 reads "Мои заказы (2)" and that rows 0, 1 and 2 open `Subregions`, `CurrentOrdersActivity` and `DriverCustomSettingsActivity`. In the orders list, tapping position 1 should start a screen with `orderId` 2. The four finance rows should map in order to `DriverIncomeActivity`, `Transfer`, `UnlimitDescriptionsActivity` and `Leaderboard`. A small `tapRow` helper and an `order(id)` XML builder keep this short.

Then the reply changes to a current order 77 plus two messages. I send the status report once and wait for two new messages. I send it again and wait until the stub has seen one more request 9, then settle. The application should have started exactly `NewMessages` and `ProposedOrder`, in the order the test reads them back from `getNextStartedActivity`, followed by null. That null is what proves the second report reopened nothing. One consequence is that `ProposedOrderTest` will now get a started `ProposedOrder` right after login, so its setup should consume and assert that intent. Other tests whose login state carries an order or messages probably need the same look.